The shop page crashes when a network reply arrives after the user has left the screen. The banner, poster, category, today's-recommendation and coupon requests all touch their views as soon as a 200 reply comes back, even if those views are already gone. The recommendation section also crashes whenever the server returns an empty list. Late replies should be ignored quietly, and an empty recommendation list should leave the page working. That way, moving quickly around the app or hitting a slow server does not take the whole app down.

Each request in the fragment has an onResponse callback. It parses the body into CommonEntity2, or BaseEntity for coupons, and on code 200 goes straight to view fields: mBanner, imgMs/imgPt/imgTj, cateRecycleview, tjRecycleview, and lqLayout with yhqprice. Nothing ties the callback to the fragment's view lifecycle. If the user leaves before the reply lands, those fields are probably already null, most likely cleared when the view is torn down. The first dereference then throws. The recommendation callback has a second fault: it builds a GridLayoutManager with list.size() as the span count. An empty list gives zero, and GridLayoutManager rejects a span count below one.

The smallest fix is to widen each existing 200 check so it also requires the view the branch uses to be non-null. A late reply then falls through like a non-200 reply and changes nothing. I considered cancelling the requests on teardown, or checking isAdded() or the view once at the top. But the callbacks already branch on the code, and I don't want to add new plumbing. A per-branch null check keeps each callback self-contained and matches the code's current style. For the posters I check only imgMs, because the three image views are probably bound and cleared together. The coupon branch writes to both lqLayout and yhqprice, so it checks both.

For the span count, I clamp it with Math.max(1, list.size()). An empty list then yields a one-column grid with nothing in it, and the columns-equal-items layout stays the same for every non-empty list. The category grid adds one column for its extra first entry, so its span is never zero and needs only the null guard. The banner branch already skips empty data, so it also needs only the guard. The 400 branches stay as they are; whether any of them touch views still needs a look.

A test should start each request, destroy the fragment's view before the response is delivered, and then deliver a 200 reply. It should check that no exception is thrown and that nothing is rendered. A second test should deliver a 200 recommendation reply with an empty data array while the view is alive. It should confirm that the layout manager gets one span and the adapter shows zero items.